The music API client and the classes around it use cryptic or misleading names. The method that fetches a URL and returns parsed JSON is called `parseEncodedJson`, although nothing is decoded. The playlist calls are `checkPname` and `createById`, and the helpers and locals have names like `str`, `o`, `rtn`, `paramArr`, `strTmp` and `hrt`. This makes the code hard to read and review. Please rename these across the client, its callers and the tests so the names say what things do. Every method must behave exactly as it does today.

In `MusicApi`, `fetchStatus`, `getPlaylistInfo` and the URL-building method all end by passing the result of the inherited `parseEncodedJson(url)` into `toRetStatus`. That inherited method only does an HTTP GET and builds a `JSONObject` from the body. Before the fetch it sets the result to an empty object, so a failed fetch or parse gives an empty object rather than null. No encoding step happens, so the name misleads. `getJson` says what it really does. I am renaming only, so that empty-object fallback and the logging stay exactly as they are.

The playlist endpoints are `checkPname`, which hits `/playlist/check`, and `createById`, which hits `/playlist/create` with deviceid, name and source_id. `createById` reads as if it looks something up by id, when it actually creates a playlist. `checkPname` abbreviates "playlist name". `checkPlaylistName` and `createPlaylist` match the endpoint paths. I considered keeping the old names as deprecated wrappers, but the callers are internal (`CheckCodeTask`, `BindCodeTask`, `CaptureTest`), so I update them directly rather than leave two spellings around.

Inside `toRetStatus`, the helper `str(json, key)` returns null when the key is missing or JSON null and otherwise calls `optString`. That distinction matters, because plain `optString` would give an empty string or the text "null". Calling it `stringOrNull` makes the intent visible next to the `optString` calls on the same `Track`. For example, `url` goes through the helper while `id`, `name` and the other fields do not. The loop variable `o` is used twice, once for list items and once for map entries. I'll name them `item` and `entry` so the two loops don't read alike. The field names on `RetStatus` and `Track`, such as `play_name` and `source_id`, mirror the JSON keys. I leave them alone, since changing them would ripple further than this cleanup should.

While touching `HttpJsonRequest`, I'll also rename `rtn`, `paramArr`, `entityR`, `jsonParser` and `returnObj` to plainer names. The same goes for obvious leftovers elsewhere: `strTmp` and `byt` in the lyrics writer, `str`, `row` and `hrt` in `AppUtils`, and the `mActivity`/`mContext` parameter prefixes. `MusicFlowDbHelper.databaseExists` builds a `dbPath` it never uses and keeps a needless boolean local. I can drop both and return `dbFile.exists()` directly, which keeps the same result. Other callers of `parseEncodedJson` may exist in subclasses or other API classes. I still need to search for every reference and fix each one so the build keeps compiling.

No behaviour should move, so the tests mostly need to keep passing. `CaptureTest` has to call `checkPlaylistName`, and it still pins that a known device gets status 1 and an unknown one gets 0. It would be worth checking that `getJson` still returns an empty object, not null, on a bad URL. It would also be worth checking that `stringOrNull` still yields null for a JSON-null `url`.